The profile screen now talks to the navigation event handler through a `Navigator2` and a Compose `SnackbarHostState`. The handler, however, still expects the older navigation controller, snackbar presenter and back-callback types. It also only understands the old event set, so the profile's effects cannot be routed through it.

The handler needs to accept what the profile screen has and react to the profile's current events:
- open an MivoVia collection with the source it came from,
- open a postcard result or its details,
- email support with the user and section,
- open the app's system notification settings,
- show the dialog and snackbar,
- go back.

Events that need no navigation should be ignored quietly.

Today `NavigationEventHandler` is built from a `NavigationController`, a `SnackbarPresenter` and an `OnBackCallback`. It switches over an older family of events: `NavEventMivoVia`, `NavEventShare`, `NavEventPostcardView` and `NavEventPostcardEdit`, plus the home, pop, dialog, avatar, collection, snackbar and collection-details ones. It pushes destinations by constructing destination objects.

The profile's `NavigatorScreen` hands a `Navigator2` and a `SnackbarHostState` to `ObserveViewEffects`, and the view model emits a different event vocabulary. None of that fits the current constructor or branches.

I will change the constructor to take `Navigator2` and `SnackbarHostState`. Back handling becomes a plain `() -> Unit` that by default pops the held `NavController`, so callers without a custom back policy need nothing extra. I keep the `NavControllerHolder` cast pattern the class comment already documents: a navigator that is not a holder still throws `ClassCastException` on navigation events. The default back lambda casts the same way, so it shares that failure mode.

Navigation moves to route strings built by each destination's route builder, with a small private `NavController.navigate(Direction)` helper for places that have a `Direction`. I prefer this over keeping the destination-constructor calls, which are tied to argument types such as `PostcardEditNavArgs` that the profile flow no longer carries.

For MivoVia, the collection id and content source now come from the event instead of a hardcoded `ContentSource.PROFILE`, so analytics reflect where the tap started. The old share branch becomes a support-email branch. It calls `PurchaseUtils.contactSupport` with the user id and source, and like before it pushes no destination.

A new branch opens `Settings.ACTION_APP_NOTIFICATION_SETTINGS` for this package, which a section's banner needs. It adds `FLAG_ACTIVITY_NEW_TASK` because the `Context` here may not be an activity. That settings action exists only from Android 8, so the project's minimum SDK needs a look.

The postcard branches split into:
- a result screen, with `postcardId` and no initial URL;
- a details screen, through `PostcardResultDetailsNavArgs`.

The dialog's second field becomes `message`, read with `context.getString`. The snackbar call uses `iconId` and `backgroundColor` with `AppColors.snackbarHighlight`. The collection destination opens with `CollectionType.HOME` rather than `COLLECTION`. I need to confirm each of those builder signatures and the colour name against the destination and host-state APIs.

The `when` gains an `else -> Unit` so that `CloseScreen` (the reply to `ScreenShown`) and `CloseSheet` pass through silently. The catch is that any future event type also falls through without a compile error, so the branch-per-subtype comment becomes the only guard. I will make sure `OpenNotificationSettings` resolves from the state package the other events come from.

Other code has to follow:
- the profile sections, which now send `OnMivoViaEvent(BannerTapped)` and similar instead of numeric callback ids;
- the view model that produces the new events;
- any other caller of this handler, which must move off the old constructor.

Tests should pin down the following:
- each navigation event navigates to the expected route with its arguments, including the event's content source for MivoVia and the null initial URL for the postcard result;
- pop invokes the supplied back lambda exactly once;
- the support branch forwards `userId` and `source`;
- the notification-settings intent carries the package extra and the new-task flag;
- the snackbar receives the message, icon and highlight colour;
- `CloseScreen` and `CloseSheet` touch neither navigation nor the snackbar.